The monitor screen's toolbar click handler still uses the old names for two members of TairyoMonitorActivity, the request-code value and the desk-number list, so it no longer builds. The back action and the table-number chooser should work exactly as they did before.

The handler's default branch reads a static value from TairyoMonitorActivity into a local that nothing uses. It then sets result 1001 with an empty Intent and finishes the activity. Branch 1 opens a chooser titled "请选择台号". Its items come from the activity's desk-number list, and TableNumberDialogClick handles the pick by indexing that same list. The activity probably exposes these members under new names now, DEFAULT_VALUE and dishes, so the old references fail to resolve. I'll point both uses at the new names and fix the comment that ties the chooser index to the list.

The name "dishes" for a list of desk numbers is unclear, but I'm following the activity as it is rather than renaming back. The unused local stays, because removing it is outside this fix. TableNumberDialogClick has to read the same list, or a pick would filter on the wrong entry. A test should check two things: picking entry i sets deskIdFilter to that list's entry i, and the back action still returns result 1001 and finishes.